Several IM bridge calls in the native module can crash or stay silent when the script side sends incomplete data. Searching C2C messages, deleting a single message, or deleting a list of messages with a missing or empty sessionId currently hits a forced non-null access and throws instead of replying. Separately, when opening the chat page fails, the exception is only printed and the caller never learns that login failed. Each of these cases should instead produce a proper bridge reply or event, so the game side can react and the app does not crash.

Today `searchMessages` parses an `IMSearchRequest`, returns silently if the parse is null, and then calls `msgRequest.sessionId!!.substring(ImDelegate.getUserId().length)`. A request without a sessionId therefore throws a NullPointerException on the bridge thread. The single-message delete path checks `msg` and `msgId` but then does the same `msg.sessionId!!` substring. The list delete path checks only that `msgs` is non-null and non-empty, and the conversation is loaded later from the list's messages, probably from the first one's sessionId. I still need to confirm that in the unseen body. In the chat-open method, the catch block only calls `printStackTrace()`, so callers waiting on a login outcome hear nothing.

The cause is the same everywhere: sessionId is treated as required but never validated before use. I want to validate it at the same point where the other inputs are validated and reuse the existing reply shapes, not wrap the substring in try/catch. The delete paths already answer bad input with code -1 and no SDK call, so I add the empty-sessionId condition to those guards. For the single delete, I hoist `msg?.sessionId` into a local so the smart-cast removes the need for `!!` in the else branch. For the list, the guard checks `msgs.first().sessionId`, which matches what the downstream code appears to use.

Search is different. A missing session simply has no results, so I reply with code 0 and an empty `UnityWrapImMessage` list rather than an error. That keeps the script side's result parsing on its normal path. A null parse still returns without a reply, and the comment is updated to say so. For the chat-open failure, I dispatch `Native_Bridge_IM_LoginListener_OnLoginFailed` with an `IMResponse` of code -1 and data false, using a null message because this is an event and not a reply to a specific request. I should check that `dispatchBridgeMessage` accepts a null message and that this event name matches what the script side listens for.

Edge cases: an empty string is treated like null because substring on it would also misbehave. A sessionId shorter than the user id would still throw inside substring. That is outside this change, but worth noting. For the list delete, only the first message is checked, so later messages with empty sessionIds are not rejected here.

Tests should pin down four things. Search with a null sessionId and with an empty one replies with code 0 and an empty list. Single delete with an empty sessionId replies with code -1 and makes no conversation call. List delete whose first element has no sessionId replies with code -1. An exception while opening the chat page emits the login-failed event with code -1.